A new question asked from the question screen without a doctor is filed under the logged-in account holder, even when a family member was picked in the member selector. The question should be filed for the chosen member, as already happens when a doctor is involved.

Right now userID starts as MyGlobal.lu.getId(). It only switches to the selected member's ID, MyGlobal.arrayMember.get(currentMemPosition), inside the doctorID branch. So a plain ill-based question (qaFrom "1") goes out under the account owner, and the member the user picked is silently ignored. A reply (qaFrom "4", where fromID is qID) belongs to an existing question, so it should keep its current userID.

I'm moving the member lookup out of the doctor branch into its own step after the source is decided. It applies whenever qaFrom is not "4". I'm also guarding it with MyGlobal.arrayMember.size() != 0, because an account with no members loaded would otherwise index into an empty list. I'll update the comment to match. A test should add a member, pick it in tvMemberName, send a new question from the older form, and assert that q.userId equals the member's ID while accountId stays the logged-in user.